In DrawMap, the loop over the map's animations names each element `obj`, which says nothing about what it holds and reads like an untyped placeholder. Give the loop variable a name that says it is an Animation, so the layer-drawing code is easier to follow. Drawing behaviour must stay exactly the same.

DrawMap walks mapAni with a raw Iterator and casts each element to Animation into a local called `obj`. It then checks obj.layer against mapLay, takes the bounding Rection from GetMaxRection with obj.frameID, may draw a second wrapped copy at mapMoveX2/mapMoveY2, draws the main copy at mapMoveX plus tmx, and calls Update. The name `obj` hides that this is an animation, and in a block full of offsets like tmx, tx2 and r.w it adds to the confusion.

I am only renaming the local to `ani`, and every use inside the loop body has to follow: the layer check, the GetMaxRection call, both Draw calls and Update. I am not switching to an enhanced for loop or generics here, although the raw Iterator suggests it. The loop also increments a counter `i`, and I want to keep this a pure rename. Nothing outside the method refers to the local, so no other file changes. Since behaviour is unchanged, a test needs only to show that layered map drawing and wraparound scrolling render as before.